In the editor helper, the two TextWatcher listeners, for the comments field and the tag field, name their callback parameters i, i1 and i2. That hides what each number means. Rename them to match the Android callback meanings so the listeners read clearly, with no change in behaviour.

Both anonymous TextWatcher implementations, on commentsEditText and on tagEditText, declare beforeTextChanged and onTextChanged with the parameters i, i1 and i2. These are placeholder names. Android's contract is different for the two callbacks. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The word "count" means something different in each, so reusing one set of names for both invites misreading the next time someone adds logic here. I'm renaming each parameter to its contract name, method by method, rather than picking one shared name set.

Both bodies are empty in each listener, so no references need updating. Java binds parameters by position, so renaming cannot change behaviour, and no other file needs to change. The afterTextChanged implementations are not part of this; their parameter naming could be checked separately. There is nothing meaningful to test beyond confirming that the code still compiles and that typing in both fields behaves as before.